When a user switches quickly between categories in the chemical class screen, a slower response for an earlier category can arrive last and fill the list with the wrong rows. The list should always show rows for the category most recently selected.

Right now the list-loading function clears mdataList and then launches a coroutine on Dispatchers.Main that calls service.whpck with classid and page. When bean.code is 0, it appends bean.rows to mdataList and passes mdataList to madapter.setData. Every tap starts its own coroutine, and none is cancelled or checked afterward. So if two requests are in flight, whichever returns later writes into the list, and it can also append to rows another response already added. Clearing before each request does not help once responses come back out of order.

My fix is a counter in the activity. Each load increments it and keeps its own value, and after the await the coroutine returns early if its value is no longer current. I could store and cancel a Job instead, but these coroutines run in ad hoc CoroutineScopes, so a counter is the smaller change. It also needs no cancellation handling inside the try block. Everything runs on Main, so a plain Int is enough. A stale response skips the code-0 branch, and any other handling after that check. A test should issue two loads whose responses arrive in reverse order and assert that only the second category's rows remain.